The comment screen for a novel refers to its event bus, its pull-to-refresh callbacks and the blur it applies to the cover image through short, unclear type names such as c_2, f_2, h_2, i_2 and b_2. Nobody reading the screen can tell which library each one belongs to. That makes it hard to review, debug or upgrade dependencies. These should be referred to by their real library types, matching the other screens being cleaned up alongside it. What the screen does must not change: refresh, load-more, the blurred cover and the logged-out path.

Today the activity wires its list like this. initViews calls updateTabs and loadComments, then registers an anonymous object of type h_2 on binding.refreshLayout through j. Its f callback sets page to 1 and reloads. Its m callback reloads without touching page, because onCommentsLoaded has already advanced it. Both callbacks take a parameter typed f_2. The cover is loaded with Glide, and the request options come from i_2.V0(b_2(60)). The logged-out branch calls c_2.f().q(EventMessage(2003, 3)), then shows the login_first toast and closes every activity except MainActivity. None of these type names says what it is. From how they are used, they are probably the SmartRefreshLayout load-more listener and refresh layout, a Glide bitmap-transform option with a blur radius of 60, and the greenrobot EventBus default instance.

I'll import the real types and use them at each site. That means OnRefreshLoadMoreListener and RefreshLayout for the refresh wiring, RequestOptions.bitmapTransform(BlurTransformation(60)) for the cover, and EventBus.getDefault().post(...) for the logout event. An alternative would be to leave the imports and only add comments naming each alias. But that keeps the reader guessing at every call site, and it drifts apart from the sibling comment activity and the bookmark fragment, which get the same treatment. I'm deliberately not renaming the single-letter overrides f and m, or calls like j, q, c and t1. They have to match the library's declared member names, and changing them is a separate, riskier step.

What has to hold is that the anonymous listener still satisfies the interface with the same two overrides and parameter type. The blur radius must stay 60, and the posted event must stay EventMessage(2003, 3) with its order before the toast and the activity cleanup unchanged. EventMessage in this file comes from pu, while the sibling activity imports it from event. I'm leaving that as it is here, though it needs a look to confirm both are the type subscribers expect. The remaining dependencies in this file and the other unnamed files still need checking, so the same library types are used everywhere.

A test should pin down a few behaviours. Triggering refresh resets page to 1 and reloads. Triggering load-more reloads with the page onCommentsLoaded left. The cover request carries a blur transformation of radius 60. A logged-out action posts EventMessage(2003, 3) on the default bus before finishing the other activities. Beyond that, the build compiling against the named types is the main check.